Saving a wallpaper to the user's list is inconsistent. Depending on which save path runs, an entry keeps its thumbnail, resource URL and config but loses its installed flag, use count, preview path and time, or the reverse. A reopened live wallpaper should keep all of its data. If its files are already unpacked, the preview should offer "Apply" straight away instead of starting from scratch.

Two writers build the saved entry. saveMineWallpaper puts name, type, thumbnail_path, resource_url and config. saveWallpaperItem rebuilds pref_mine_wallpaper_data on its own: it keeps entries of a different name and appends one with name, type, installed, use_count, preview_path and time. Whichever runs last replaces the same-named entry, so the other writer's fields are lost. The comment on the shared reader says both write the same list format, so they should write the same entry. I make saveMineWallpaper write the full set of fields, and make saveWallpaperItem just call it instead of keeping a second copy of the replace-by-name loop.

I still need to check that the key saveMineWallpaper uses, and its filter over existing entries, match what saveWallpaperItem did. If they differ, callers of saveWallpaperItem could end up writing a different list. Alongside this, PreviewActivity should set progressButton to state 3 when the wallpaper's directory lists at least one file, and to state 0 otherwise. A null listing from a missing directory counts as not installed. The test should reopen the item from the live-wallpaper grid and check that the thumbnail, resource URL and config survive. It should then build a fresh PreviewActivity from that intent, assert the button reads "Apply", and check that clicking it applies LiveEffectWallpaperService and sets pref_current_path.